MainActivity keeps a static reference to itself that is never released. It also leaves its Wi-Fi state receiver registered after it is destroyed. The destroyed activity and its context therefore stay reachable. When the activity goes away, the static reference and the receiver should both be released.

MainActivity sets the static `context` field at the start of onCreate. updateHotspotUi and applyPowerSourceSetting read it later. Nothing ever clears it, so a destroyed activity stays reachable through the class. The receiver `wifiStateReceiver` also stays registered against an activity that no longer exists. I'll override onDestroy in MainActivity to unregister the receiver and null out `context`, then call super. I only clear the field when it still points to `this`. During a rotation or re-creation, the new instance's onCreate can run before the old instance's onDestroy, and I must not wipe the live reference.

Unregistering assumes the receiver was registered in onCreate. I still need to check where it is registered, because unregisterReceiver throws if it never was. DialogWidgetActivity has the same problem with its static `instance`, so it gets the same guarded clear in onDestroy. The field comments in both classes need updating to match. Callers that read `context` should probably tolerate null after destruction, and that still needs a look. A test should destroy a re-created activity and check that the static still points to the new one.